Three small faults in the clock view need fixing. In 12-hour mode the hour shows as "00" at twelve o'clock instead of "12". Each time the view is attached to the window it creates a new tone player and never frees the old one, so players pile up. Asking to leave fullscreen does nothing, and the system bars stay hidden. Each should behave as expected.

In getDate, the hour string is built from num. When format is null or "12", num is probably the hour taken modulo 12, so at midnight and noon it comes out as 0 and gets padded to "00". I'll override the hour to "12" in that case, before the zero-padding step, and leave 24-hour output alone. In onAttachedToWindow, tonePlayer is replaced with a fresh MediaPlayer.create result based on toneIndex, and the previous instance is simply dropped. I'll keep a reference to the old player and release it once the new one is assigned. I only release it when it differs from the current one, because if toneIndex matches no branch, tonePlayer stays the same object and must not be freed. Whether anything else still holds the old player, for example a pending playback, still needs a look.

setFullscreen ignores its fill argument and always sets the sticky immersive flags. When fill is false I'll pass SYSTEM_UI_FLAG_VISIBLE, which clears every flag, and keep the existing flag set when it is true. I'll update the comment to match. Tests should check that hour 0 formats as "12" in 12-hour mode and "00" in 24-hour mode, and that setFullscreen(false) leaves the system UI visibility at zero.